The phone-verification code in the signup, confirm-phone and review/change-information fragments uses misleading field names. The callbacks object passed to Firebase phone auth is called `phoneAuthProvider`, although it is not a provider. The string holding the last verified number is called `isVerificationPhoneNumber`, which reads like a boolean. In one place a phone number is stored in a local named `photoUrl`. These names make the "skip re-sending the code if this number is already verified" logic hard to follow and easy to get wrong. Names across these fragments should say what each thing holds. Behaviour must not change.

Today each fragment keeps a `PhoneAuthProvider.OnVerificationStateChangedCallbacks` in a field named `phoneAuthProvider` and exposes it through `otpCallBack()`. Each also keeps a string named `isVerificationPhoneNumber`. The signup and confirm-phone flows compare it with the typed number. If it matches, they go straight to `normalSignup()` or `confirmPhone()`. Otherwise they clear it and call `sendDigitConfirmCode`. In ConfirmPhoneFragment the value comes from the signed-in user's phone number, with the dial code stripped, through a local oddly named `photoUrl`. In SignupFragment it is set to the typed number once signup proceeds. The "is" prefix suggests a flag, and "provider" suggests the Firebase class itself. A reader can easily mistake what the equality check guards.

I am going to rename the callbacks field to `verificationCallbacks`, the string to `verifiedPhoneNumber`, and the `photoUrl` local to `phoneNumber`. I considered changing the string to a boolean plus a separate number. I rejected it, because the current check really needs the number itself: editing the field to a different number must force a fresh code. Keeping the string and giving it an honest name preserves that. The public method `otpCallBack()` stays as it is. Other code probably calls it by that name, so renaming it would widen the change beyond the three fragments.

The rename has to be consistent in SignupFragment, ConfirmPhoneFragment and ReviewChangeInformation. That covers field declarations, the callbacks assignment, the `otpCallBack()` return, both click and IME-action handlers, and the error path in ReviewChangeInformation that resets the number and re-enables the input. These are private fields, so the compiler catches any missed reference inside each class. I should still search for reflective or string-based uses, though none are likely.

There is no behavioural change, so no new test logic is needed. Any existing test of the flow should still show two things. Submitting the same already-verified number skips sending a code. Submitting a different number clears the stored value and triggers `sendDigitConfirmCode`.